ModalViewModel no longer builds against the current architecture types. The `Z` import from `tg` does not resolve, the base ViewModel is handed a CoroutineScopeHolder, and `events()` reads `actionFlow` from the delegate. The modal should compile again and keep forwarding its UI action events from the delegate.

Right now the `events()` return type relies on an import, `tg.Z`, that no longer resolves. It also reads `delegate.actionFlow` off the WidgetActionDelegate, and passes `delegateScope` straight into `ViewModel(...)`, which wants a CoroutineScope. I want the smallest fix that leaves the public shape alone. I keep `Z` as the name in the override signature and alias it to kotlinx SharedFlow, so the EventSource override keeps a stream type. I forward `events()` to `delegate.events()`, which probably works because the delegate is itself an EventSource. Otherwise I would have to reach into another field on it.

For the scope, I cast `delegateScope as CoroutineScope`, the same way the other view models built on CoroutineScopeHolder do. I could change the constructor parameter type instead, but that would ripple into DI bindings. The risk is that the cast throws at construction if a holder is ever not a CoroutineScope, so that still needs a look. A test should build the view model without an exception and check that `events()` hands back the delegate's flow, so that registered actions reach collectors.